The mail listing request in the unread-mail fragment stores its endpoint in a variable named registrationURL, which wrongly suggests it is about registration. The response handler also copies the JSON string into a needless extra local before parsing it. Tidy both so the code reads plainly, without changing what gets sent or how responses are handled.

The request method builds a FormBody with user_id and a tag. The tag is received mail only when screenType is exactly "Received Mail" and sent otherwise. The method then assigns the get_mail_listings endpoint to registrationURL and passes it to HttpHelper.CallApi. The name is misleading, since nothing here relates to registration. It looks carried over from other request code. I'm renaming it to url. That is a simpler, more honest choice than something like mailListingUrl, because the method makes only this one call. The empty-string initialisation and the later assignment stay as they are, so behaviour is identical.

In the response callback, json_response is logged, then copied into a final local named response, which is used only once, to build the JSONObject. Passing json_response straight to the constructor removes the indirection. I should check that nothing later in the method refers to response. If something does, it needs to switch to json_response too. This is a pure refactor with no behaviour change. Existing tests, if any, should still pass: same endpoint, same form fields, same parsing of message and status.